The foreground notification in LockService sets its priority with a bare literal, -2, in both places where it is built. A reader cannot tell what that number means without looking it up. It should say plainly that the notification uses the lowest priority, the way the related cleanup elsewhere in the app replaces magic numbers for visibility, intent flags and result codes. Behaviour must not change.

LockService builds the same "Applock / Protect your privacy" foreground notification in two spots. Each one calls builder.setPriority(-2) before attaching the PendingIntent to SplashActivity. The -2 is the minimum-priority value, so the notification stays as quiet as possible in the shade. Nothing in the code says that, though. It's the same kind of unexplained literal I'm already replacing elsewhere: 8 and 4 for View visibility, 0x10000000 for FLAG_ACTIVITY_NEW_TASK, -1 for RESULT_OK.

The builder here is probably NotificationCompat.Builder, so the natural constant is NotificationCompat.PRIORITY_MIN, which equals -2. That keeps the compiled value identical and avoids mixing in the framework Notification class. I still need to confirm that NotificationCompat is imported in this file. On newer Android versions the channel importance decides how the notification behaves, not this priority, so swapping the constant can't change anything there. The edit is purely for readability. There's no runtime behaviour for a test to pin down, and a clean build with an identical value is the only real check.